Some lines in the codebase are overly long. Examples are the single-line `useCaseExecutor.execute(...)` call in `ResetRepositoryStateUseCase`, long interface signatures, and one-line KDoc comments. They are hard to read and overflow the editor width. I want them wrapped to a readable length, with behaviour left exactly as it is.

In `ResetRepositoryStateUseCase.invoke`, the call to `useCaseExecutor.execute` puts everything on one line: the message "Aborting the operation in progress", both `RefreshType` arguments (`UNCOMMITTED_CHANGES_AND_LOG` and `REPO_STATE`) and the opening of the trailing lambda. That line runs well past a normal width. Nothing is broken here. It is a readability problem, and the same pattern shows up across the related git action interfaces and their doc comments.

My plan is to put each argument on its own line with a trailing comma and leave the `{ repositoryPath -> ... }` lambda attached after the closing parenthesis. This is the style already used by the other wrapped signatures. Argument order and values stay exactly the same, so no runtime behaviour changes. Because nothing observable changes, no new test is needed. The existing use-case tests only need to keep passing and keep confirming that `resetRepositoryStateGitAction` receives the repository path.